The member-info answer from the server is mapped onto the shared UserInfo in two separate places. The red-packet send screen refreshes the user with its own long field-by-field block, while UserInfo has its own mapping that quietly falls back to the old value when a field cannot be read. Because the two are kept in step by hand, they can drift apart, and a refresh may behave differently depending on which screen triggers it. I want one mapping that every caller shares. It should keep the send screen's current behaviour: absent fields stay unchanged, and malformed values are reported rather than silently skipped.

Today UserInfo.update reads every server key with the opt family: optString, optInt and optDouble, each given the current field as the fallback. For red_packet_min it passes TIMCommonConfig.RED_PACKET_MIN as the fallback through setRed_packet_min. The send-red-packet activity does not call update at all. After a successful member-info request it builds a JSONObject and goes key by key, checking has and then calling getString, getInt or getDouble and the matching setter. The key list is the same in both places, so this is duplicated work. The two are not equivalent, though. A value like a non-numeric im_app_id makes the getter throw JSONException, which the activity catches. optInt just keeps the old value. How a JSON null comes out of optString also depends on the org.json flavour, whereas getString yields the text "null".

I want a single mapping, and I take the activity's semantics rather than the opt ones. The activity is the caller whose behaviour is written out explicitly. Silently keeping a stale value when the server sends something unreadable hides problems. So update will guard each key with has, read it with the strict getter, and declare throws JSONException. The red_packet_min case writes straight into TIMCommonConfig.RED_PACKET_MIN when the key is present. I will state in the doc comment that a JSON null becomes "null", so nobody "fixes" it back by accident. The activity then shrinks to a single call, UserInfo.getInstance().update(JSONObject(result)), inside its existing try/catch for JSONException.

Once the activity no longer needs them, the setters that existed only for that block can go. These are setUserId, setName, setAvatar, setToken, setPhone, setSdkAppId, setImKey, setIntegral_points, setRed_packet_min, setOpen_video and setOpen_audio. I still need to search the project for any other caller before deleting them. I will leave setPay_pwd and setIs_auth alone, since they are probably used elsewhere. I also need to look at every other caller of update. Kotlin callers compile unchanged, but any Java caller now has to catch or declare JSONException. Each of them will start seeing exceptions where it used to get silent fallbacks.

One edge case is that the strict reads are not atomic. If a key midway through is malformed, the earlier fields are already updated and the later ones are not. The activity's block had the same behaviour, so the send screen gets no worse, but other callers of update do change here. An absent key still leaves its field untouched, as both old paths did. For red_packet_min, an absent key now simply leaves the config value alone. Before, it was reassigned to its own current value, so there is no visible change.

A test should check several things. A partial object updates only the keys it contains. A JSON null for a string key yields "null". A non-numeric im_app_id throws JSONException. red_packet_min lands in TIMCommonConfig.RED_PACKET_MIN. Each server key maps to its field: txim_id to userId, user_name to phone, nick_name to name, headimgurl to avatar.